On the Raast transfer screen, clearing the mobile number or IBAN field leaves stale state behind. The empty field is never re-validated, so its valid flag and the Continue button still reflect the old text. In addition, typing lowercase into the mobile field, or into any other field the watcher covers, copies that text uppercased into the IBAN field. Emptying a field should mark it invalid and refresh the button, and only IBAN input should be uppercased back into the IBAN field.

The text watcher in RaastTransferActivity works out which field changed by comparing hash codes of the field's text with the incoming charSequence, and it also requires a length above zero. Once a field is cleared, the length check fails and the branch is skipped. The existing mobileText.isEmpty() and ibanText.isEmpty() paths, which set mobileValid or ibanValid to false, never run, so the stale valid flag stays. Hash codes also only hint at identity: two different fields holding equal text can collide. In afterTextChanged the uppercase block calls ibanEditText.setText on whatever editable arrived, so lowercase text from another field ends up in IBAN.

My fix adds a reference-equality check, getText() == charSequence, ahead of the hash check in both branches. An empty field that actually changed then enters its own branch and reaches the isEmpty handling. I keep the hash-plus-length condition as a fallback so nothing that matches today stops matching. For uppercasing I only act when ibanEditText.getText() == editable. The re-entry from setText still stops on the second pass because the text is already uppercase. Tests should cover three things: clearing mobile sets mobileValid false and updates the Continue button, clearing IBAN sets ibanValid false, and lowercase typed into mobile leaves IBAN unchanged while lowercase typed into IBAN is uppercased with the cursor at the end.